When a Borders object belongs directly to a table row rather than to a cell, asking it for its current row gives back null. Callers that need the row's context for border handling get nothing. It should return the owning row and cache it like the cell path does.

Right now getCurrentRow checks m_currTableRow, and if that is null and there is a current cell, it resolves the row through the cell. Otherwise, when getOwnerBase() is a WTableRow, it explicitly returns null and caches nothing, even though the owner is exactly the row being asked for. The comment says this too. So a row-level Borders can never find its own row, and anything relying on the row will probably skip or mishandle row borders.

The fix is small. In that branch I assign the owner, cast to WTableRow through ObjectSupport.instanceOf, into m_currTableRow and let control fall through to the method's normal return. The cell path already appears to fill that field the same way. That gives a single exit point and caching in both paths, not a separate early return. I'll update the comment to match. A test should build a Borders owned by a WTableRow with no current cell and assert that getCurrentRow returns that same row, including on a second call. Cell-owned borders should keep resolving through the cell.